The login screen still leans on helper classes with unclear single-letter names (`h_2`, `t`) and unnamed properties to draw the progress indicator on the login button. It also uses its own executor and two request-task types that only it uses. The other screens are moving to one shared executor and the shared `HttpTask`, and the login screen should follow. The goal is login code a maintainer can read and change: sign-in and SMS verification work as before, the button spinner looks the same, and the screen's fields can be reached from Java callers.

Right now `LoginActivity` reads its preferences through `(applicationContext as MainApp).getAppPreferences()` and its `ChinaUser` through `getAppComponent()`. It sends sign-in through `AppExecutors.getInstance().networkIO()` wrapped in a `SignInRequestTask`, and SMS verification through the same executor wrapped in a `VerifySmsRequestTask`. The button spinner is set up with `h_2.a(this, btn_login)`, then `t.a` and `t.b` blocks that assign properties named `d`, `e`, `g`, `a` and `c`. What those helpers do is unclear from the names. Only the comment above them tells me they register the button with a progress-button helper.

The other screens are already moving off these pieces. `MainActivity`, `PaywallActivity` and `WXPayEntryActivity` all switch to `app.hearing.util.AppExecutors`, which is reached as `AppExecutors.instance.networkIO` or `.diskIO` as properties, not method calls. `WXPayEntryActivity` already wraps its OkHttp call in `app.common.base.network.HttpTask`, and `MainActivity` now does the same. If login keeps its own executor and task classes, it is the last user of that code. I'll move it to the shared executor and hand both calls to `HttpTask`. That is better than keeping `SignInRequestTask` and `VerifySmsRequestTask` alive, because they probably just run the call and pass the response to a callback. Before dropping them I still need to check that `SignInResponseHandler` and `VerifyCodeResponseFunction` fit whatever callback type `HttpTask` expects, since `responseFunction` and `verifyCodeFunction` are passed straight through. The preferences read becomes the `appPreferences` property, matching how `MainActivity` and `WXPayEntryActivity` reach it.

For the spinner I'll call the progress-button library by its real names: `bindProgressButton(btn_login)`, `attachTextChangeAnimator` with `fadeInMills` and `fadeOutMills`, and `showProgress` with `progressColors`, `gravity`, `progressRadiusRes` and `progressStrokeRes`. The values stay exactly the same: 100L for both fades, white, magenta and green for the colours, gravity 1, and the same two dimen resources. That way the look does not change. I'm mapping `d`/`e` to the fade times and `g`/`a`/`c`/`e` to colours, gravity, radius and stroke from their values: a colour array, an int, and two dimen ids. I should confirm on a device that the spinner looks unchanged. I'm also importing `hideProgress`, and whatever code later restores the button after a response should use that same library call rather than the old helper.

On visibility, `loginButton`, `TAG`, `verifyCodeEditText`, `countDownTimer` and `verifyCodeLayout` become `@JvmField`. `prefs` and `apiClient` drop `private`, which makes the `lateinit` backing fields public too. `phoneNumber` and `sendingCode` stay private. This matches the `@JvmField` on `logTag` in `MainActivity` and `PaywallActivity`, and probably serves Java code that reads these fields directly. I should check who actually needs them so I don't widen more than required.

There is a side effect elsewhere worth noting. `MainActivity` moves its user-info task from a single-thread executor to `networkIO`, so the ordering its comment promises may no longer hold. For login, sign-in and verify already shared `networkIO`, so nothing changes there. One edge case: the button is disabled before the spinner appears, and it has to be re-enabled and `hideProgress` called on every path, including failures. Otherwise a network error leaves the user stuck.

A test should pin down four things. Tapping login disables `btn_login` and shows the spinner. The sign-in and verify calls each run through `HttpTask` on the network executor and reach their handlers. `prefs` ends up as the same instance as `MainApp.appPreferences`. And after both a success and a failure response, the button is enabled again with its text restored.